When IDM user sync creates or updates a user, the access-check setting and the current user of the invoking thread are not put back afterwards, and this also happens when an error is only logged. Later work on the same thread runs with the wrong user or access setting. The sync should leave the thread's invocation state as it found it, on success and on failure.

The create-or-update method decides between creating and updating by scanning for an exact loginId match. It then does its work inside a try block whose catch logs through JournalLogger and swallows the exception. The body probably changes the thread's InvokeState, either by turning off access checks or by switching the current user so it can write user records. Nothing puts those values back. A login listener runs on the caller's thread, so after the sync the thread can be left with access checks off or running as another user.

I will save InvokeState.getCurrentState(), its needAccessCheck() value (treated as true when there is no state), and InvokeState.getCurrentUser() before the try. In a finally block I restore the access-check flag and the current user. A finally is better than restoring at the end of the try, because the catch swallows errors and the restore must still run. If there was no prior state, I leave things alone rather than build one. A test should confirm that the access flag and the current user are unchanged after a successful create, after an update, and after an exception inside the body.